The app's API interface has no way to reach the find/discovery list or the young (teen) mode endpoints. Some screens need to fetch the find list by platform, channel, type and position. Teen mode needs a guardian password per account: setting it, changing it, verifying it, and opening or closing the mode with it. A teen-mode home feed must also be loaded. Without these calls the teen-mode feature and the find list can't be wired up. Each of these requests must go to the server fresh rather than be served from a cache.

The ComicApi Retrofit interface today ends with the article like/cancel calls. Nothing in it covers a find list or anything for young mode, yet the screens being wired need both. ApiManager implements ComicApi and routes each call to a host-specific api (memberApi, comicApi, informationApi). So every method I declare here also needs an override there, or ApiManager stops compiling. The new ApiClient wrapper needs these calls as well, and it probably delegates to ApiManager.

I'll add getFindList as a GET on find/list/ with platform, channel, the int type and position as query parameters. For young mode, I'll add form-encoded POSTs for set, change, verify, open and close under young/. Each takes uid and sign the way the existing member calls do. Change takes old_password and new_password, and the others take a single password. Then I'll add a GET on young/home/ with no parameters, returning YountHomeResult. That type name is spelled oddly, but it's the one the bean package already uses, so I'll import it as is, along with FindBean.

Other calls in this interface take a Cache-Control value as a parameter, so I could do the same here. I won't. The find list and the young home feed go stale as soon as the mode changes, so a fixed no-cache header suits them better and keeps callers simple. The password and open/close calls are plain BaseResult POSTs, so they fit the existing form-field style.

On routing, which happens in ApiManager, the password and open/close calls go through memberApi, like the account password calls. The home data goes through comicApi, and the find list through informationApi. I still need to check that each of those hosts serves these paths. A test should pin down that every new ComicApi method has an ApiManager override. It should also check that each override reaches the intended host api with its arguments unchanged, especially the old/new order for changeYoungPassword. Last, it should check that the young-mode and find list GET requests carry the no-cache header.